On a phone-sized screen, an owner who turns a new community member into a supplier cannot reliably open that supplier's ledger by touch and record a payment in it. The flow is: make the member a supplier, tap the ledger entry in the supplier's chat, add a payment with an amount and a description, save it, and reopen the ledger. It should work end to end on a typical phone layout, and the saved payment should appear in the reopened ledger. Older users depend on this touch path to record what they pay suppliers, so it has to hold up on small screens.

The test class already covers part of the supplier payment job. It checks that the statement link opens with ACTION_VIEW and points at the test server's base URL. Nothing yet walks the flow an older owner uses on a phone, which is to promote a member and then reach the ledger by touch alone. The issue item names that path, and from what it describes, some step probably fails on a narrow screen. A likely cause is that the ledger entry or the make-supplier control is not shown or cannot be touched at that size. I still need to look at the layouts and the activities behind them. Whatever the fix turns out to be, it lives in other files.

I want a Robolectric test pinned to a phone qualifier, w411dp-h891dp, so the layout under test matches a real handset. The test should drive the flow with OlderApp.signIn, OlderApp.open and OlderApp.next and use touches, not direct intents. Launching the ledger activity directly would skip exactly the step that is in doubt. To keep the test simple, I seed the member through RestAPI's addMemberGetUserIdCommunity using UserHelper.communityId, instead of going through the add-member UI.

The test needs to pin down several things. The role box (makeSupplierBtn) must become shown before it is touched. The supplier chat's ledger entry (linearLayout31) must be shown. Saving a payment with amount 300 and description "Part payment" must finish the payment screen. Reopening the ledger from the same entry must list "Part payment" in transactionRecycler. Reopening from the entry, rather than reusing the old screen, shows that the payment was persisted and fetched again. It also covers the case where the entry still works after a round trip.